The book detail presenter and its sibling presenters still bind to a view type nested inside each contract class. The view interfaces now live as standalone types in the contract package, so these presenters need to point at them again to compile.

BookDetailPresenter imports BookDetailContract and extends RxPresenter<BookDetailContract.View>, so it expects View to be a member of the contract class. The contract view types are probably now separate top-level types in com.pelrolor.reader.api.contract. If so, the nested reference no longer resolves, and every presenter using the same pattern breaks. That includes SeriesListPresenter, SearchPresenter, SubRankPresenter, CommentPresenter, IAPPresenter and the others. The dollar sign in the type name is unusual, but it is a legal Java identifier. I reference it as written rather than renaming it or bringing the nesting back.

The fix per presenter is small. I import BookDetailContract$View directly and use it as RxPresenter's type argument. The class body can stay as it is, but I still need to check that nothing else in the file names the contract class itself. I also need to check that activities and fragments implementing these views, and any dagger wiring, use the same types. A test only needs to show that the module compiles and that each presenter accepts its view through attach.